The main menu activity is full of bare numbers and strings where Android already provides named values. Preferences open with mode 0, text sizes use unit 3, the audio service is looked up as "audio", and the volume keys call adjustStreamVolume with 3, 1, 1 and 3, -1, 1. Comments are the only thing explaining what these values mean, and they can drift from the code. The activity should read in the platform's own terms while behaving exactly as it does now, in line with the same cleanup in the other activities.

Right now the activity's setup reads the background preference with getSharedPreferences("MathsWorkout.prefs", 0). checkAPIVersions shrinks the menu on platforms without SlidingDrawer by calling setTextSize(3, …) on the logo, the subtitle and five buttons. onKeyDown gets the AudioManager through getSystemService("audio") and handles the volume keys with adjustStreamVolume(3, 1, 1) and adjustStreamVolume(3, -1, 1). Each of these is correct, but none can be read without looking up what the number means. That is why a comment block above the audio code and a Javadoc line ("Text size unit 3 is points") are there to decode them.

The fix is to replace each literal with the platform constant it stands for. Mode 0 becomes Activity.MODE_PRIVATE. Text size unit 3 becomes TypedValue.COMPLEX_UNIT_PT, which means importing android.util.TypedValue. "audio" becomes Context.AUDIO_SERVICE. The volume arguments become AudioManager.STREAM_MUSIC, ADJUST_RAISE or ADJUST_LOWER, and FLAG_SHOW_UI. The existing comment itself says what these values are, so the meaning does not change. Once the constants are in place, the comment explaining 3, 1, 1 and -1 is redundant, so I drop it. I reword the Javadoc to say text sizes are in points instead of naming unit 3. The width, height and padding calls keep their plain pixel numbers, since those are real sizes and not codes.

An alternative would be to keep the literals and make the comments more thorough, or to define local static finals in this class. I prefer the framework constants. A local constant would just be a second place where the mapping could go wrong, and the platform names are what anyone reading Android code already knows. Matching the other activities matters too. The SpaceBlaster volume handler already used STREAM_MUSIC and FLAG_SHOW_UI with bare 1 and -1 and is moving to ADJUST_RAISE and ADJUST_LOWER. Its key-up path is moving from 0 to ADJUST_SAME. BrainCruncherMenu, the score dialogs, BrainCrunchComplete and MMMCountdownScreen get the same MODE_PRIVATE treatment, and BrainCruncherMenu also gets COMPLEX_UNIT_PT. Doing this file the same way keeps the codebase consistent.

There are a few details to check. Since Main extends Activity, MODE_PRIVATE could be written unqualified, as some of the other files do. Writing Activity.MODE_PRIVATE is equally valid, and Activity is clearly already imported. For Context.AUDIO_SERVICE, I still need to check that android.content.Context is imported in this file, because the removed code used a string literal and did not need it. The BACK handling and the onKeyUp consumption are not touched. The volume cases still set handled to true, so key handling keeps the same control flow.

No behaviour should change. The preference file is still opened in private mode under the same name, with the same "BGPREF" default of "10". Text sizes stay 22, 8 and 9 points. The volume keys still move the music stream by one step up or down and show the volume UI. The only real risk is picking the wrong constant, for example a different stream or an ADJUST value of the wrong sign. So I compare each replacement against the comment I am deleting before I delete it.

A test should pin down that pressing volume up or volume down in this activity calls adjustStreamVolume on the music stream with a raise or lower adjustment and the show-UI flag, and that onKeyDown returns true for both keys. A second check would confirm that on the compact layout path, the logo and buttons get point-based sizes of the same values as before. In practice, a build plus a quick run on an emulator, pressing the volume keys on the menu, probably covers it.